The enterprise-side test harness cannot yet drive the company home screen the way a person would. A test has no way to make the company post a job directly on the server and then check that it appears. It cannot find the fragment behind the visible tab, trigger pull-to-refresh or load-more, or tap a row by its label when the label sits inside a non-clickable child. The list helpers also scroll to every row even when it is already on screen. We want the harness to support these interactions so home-screen tests can cover greeting, latest jobs, refresh and navigation.

Today the harness has row, which walks a RecyclerView's adapter positions, scrolls to each one, waits for its view holder and returns the first item view containing the text. texts repeats that same scroll-and-wait loop to collect one text view per row. region, which steps through the address picker dialog, clicks the whole row that row returns. Nothing in the harness posts a job, finds the fragment shown for a tab, or performs a gesture on the pull-to-refresh layout. The home test I am writing needs all three. It has to post a new job through the server, pull down on mPullToRefreshLayout, and then expect 叉车司机 at the top of the three latest jobs.

For posting, I'll follow the existing job(id) helper and go through api. postJob sends a full job/addOrModifyJob body with id 0 and the caller's cateId, authenticated with the company token, and returns the id from the response. A server-side post keeps the test independent of the posting form's UI, which is covered elsewhere. Fixed salary bounds, address, times and week lists are fine here, because the home test checks only the name of the posted job, and names and salaries only for rows that already exist.

For the visible screen, page looks up the fragment in the activity's support fragment manager by its class name as the tag. It asserts the fragment exists and isVisible, then returns its view. This relies on the tab host tagging fragments with getName(), which the new tab test also assumes. If that is wrong, the assertion fails loudly rather than silently handing back a hidden page.

For pull-to-refresh, I need real touch events rather than calling the refresh listener directly. Otherwise the test wouldn't prove the gesture is wired up. pull dispatches DOWN, three MOVEs stepping through a quarter, half and the full dy, and an UP, all at x 100 starting from y 300 with 10 ms spacing. A positive dy pulls down to refresh, and a negative one pushes up to load more. Whether 400 pixels clears the layout's trigger threshold probably depends on the custom layout, so the test should wait on the resulting list contents, not on the gesture. The waitFor(() -> true) afterwards only gives the main looper a chance to run.

For tapping, clicking the row item works for the address dialog, but a job card may attach its listener to an inner view or to the item. tap finds the text view, then climbs parents until it hits one with hasOnClickListeners, which is closer to where a finger lands. A list overload taps inside the matching row, and region switches to it. One edge case: if nothing up the chain has a listener, the climb walks off the root and fails on a null parent. That is acceptable in a test, though the error won't be pretty.

The scroll loop in row and texts becomes a shared holder helper that only scrolls when findViewHolderForAdapterPosition returns null. Rows already bound are then read without scrolling away. The home test should pin down the three initial names and salaries, the reordered list after posting and pulling, that tapping 质检员 opens EnPostJobActivity with jobId 2, and that the header buttons open their screens.